The promotion detail state collector imports coroutine, flow and intrinsics types from short packages that do not match the real Kotlin and kotlinx libraries. It also calls Intrinsics.f with its arguments in the wrong order. It should build against the real runtime types. It should also use the real null-check call with the correct argument order, as the sibling collectors should too.

PromotionDetailStateCollector implements FlowCollector. It uses Continuation and CoroutineSingletons and checks the root view with Intrinsics. All of these are imported from packages like continuations, coroutines, flow and internal, which are probably not real. The check is Intrinsics.f("root", root), with the name first. The kotlinx.coroutines library provides kotlinx.coroutines.flow.FlowCollector, and Kotlin's runtime provides kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue takes the value first and then the expression text. So I repoint the imports and rewrite the call as checkNotNullExpressionValue(root, "root"). The "root" text stays the same.

The same mismatch appears in PromotionStateCollector, TripCancelCollector and the new-trip and ride-connect binders. Those need matching import fixes and argument swaps so the module compiles as one piece. Other files still need a look. Behaviour should not change. awaitViews still may suspend, and its result, including the suspension marker, is still handed back. A test should confirm that a null root throws and that the suspension marker passes through unchanged.